Across the app, LiveData fields in view models and observers are read, written and observed through short method names such as `n`, `e` and `h`. It is unclear what these do. The calls should use the normal LiveData API everywhere, so the screens read plainly, anyone can maintain them, and values still reach their observers as they do today.

In this activity, the two `DatePickerDialog` callbacks push the picked date into `viewModel.startDate` and `viewModel.endDate` by calling `n`. `onItemClick` pushes the chosen `HongZiNoticeOrderState` into `viewModel.selectedState` the same way. The names `n`, `e` and `h` are unclear. From how they are used, they probably map to `setValue`, `getValue` and `observe`: they write a value, read it back, and register with a lifecycle owner. I will rename them to `setValue`, `getValue` and `observe` so nobody has to guess.

I am choosing `setValue` over `postValue`. These callbacks run on the main thread, and `postValue` would defer the update. That could reorder it against code that reads the value right away, for example `loading.getValue()` in the sale-amount query guard. The same renaming applies to the view models, activities and observer classes that touch the same fields, and every remaining call site needs a check. A test should check two things: picking a start or end date leaves the matching LiveData holding that `Date`, and clicking a state item updates `selectedState` synchronously.